The click throttling in BaseBindingFragment, BaseClickableFragment and ThrottledClickHandler goes through EventDispatcher and ResultHandler.LOG_ERROR. That adds an extra indirection just to call onClick or log an error. Clicks should reach onClick directly, and click-stream errors should still only be logged, with behaviour unchanged.

Today BaseBindingFragment subscribes its throttled ViewClickObservable, throttled to 1 second, with an EventDispatcher built from the fragment and the view. That dispatcher presumably forwards to onClick. Errors go to ResultHandler.LOG_ERROR from the store tasks package. The same pattern sits in BaseClickableFragment, and ThrottledClickHandler uses ResultHandler.LOG_ERROR as well. So the UI click layer depends on scheduling and store-task classes for something trivial.

I'll subscribe with an inline Consumer that calls onClick(view) and a Consumer<Throwable> that passes "error : $it" to Logger.debug. The throttle, the EMPTY_ACTION completion and the empty subscription consumer stay as they are. In ThrottledClickHandler I keep a private LOG_ERROR in the companion object rather than repeating the lambda. HomeNavigationListener implements an unclearly named callback interface (oa.c_2, method a). It moves to io.reactivex.functions.Consumer<Object> with accept, and its cast to File is kept. Any remaining users of EventDispatcher or ResultHandler still need checking. A test should confirm that a burst of clicks within the interval calls onClick once, and that an upstream error is logged, not thrown.